The login-required dialog, like other screens in the TV app, goes through home-grown helpers in the `unnamed` package to raise a focused button and to look up colors. Those helpers are being retired in favor of the Android support library. The dialog should keep its D-pad focus cue: the focused Login or Cancel button rises and its text turns white. It should rely only on standard APIs.

Today the focus listeners on the Login and Cancel frames in LoginRequiredDialog call ViewElevation.setElevation to lift the focused frame to 8f, or drop it to 0. They also call ColorCompat.getColor to switch the label between R.color.pure_white and R.color.dialog_button_text_color_nor. Other screens, such as ZKeyboardView, LetterKeyboardView and MainLeftMenuFragment, are moving off these same helpers. I want this dialog on the same footing, so the in-house classes can eventually go away.

The support library already covers both needs. ViewCompat.setElevation takes a View and a float. ContextCompat.getColor takes a Context and a color resource ID. So I can swap the calls one-for-one and keep the same arguments, with the same 8f/0 values and the same color resources.

I add the two support imports. Any remaining import of the old helpers in this file needs a look so nothing stale is left behind. I'm choosing the support classes rather than keeping thin local wrappers, because the sibling files are doing the same and it keeps the project consistent.

One edge case is that ViewCompat.setElevation probably does nothing on API levels before Lollipop. In that case the text color change remains the only focus cue there. This is probably the same behavior the old helper had, but it is worth checking.

A test should focus and unfocus each button. It should then check that the elevation is 8 or 0 and that the text color matches the expected resource.